When TrunkPorts collects VLAN port types from the discovered nodes, fast replies can be lost. If every callback lands before the collector starts waiting, its wakeup is missed. The collector then sits the full 20-second timeout even though the data is already there. The lookup should return as soon as results arrive, not stall.

Right now the method sends one getBulk per entry in VMDiscover._Nodes, with this as the callback target. Only after every request is out does it enter synchronized(_data) and call _data.wait(20000). The requests are asynchronous, and callback() probably fills _data and calls notifyAll on it. If a reply comes back before the sending thread takes the monitor, that notify reaches nobody. The wait then runs until it times out or is interrupted. The result is still returned with whatever rows arrived, but only after a needless 20-second delay.

The smallest fix is to move the send loop inside the synchronized(_data) block, just ahead of the wait. A callback thread then cannot get the monitor to notify until wait() releases it, so the wakeup cannot be lost. I'd rather do that than add a completion flag or latch, because it keeps the existing wait/notify contract and the timeout as they are. It holds as long as getBulk does not itself try to deliver on a thread that needs _data while we are sending, and that still needs a look. The sibling class's get() has the same pattern and gets the same fix. A test should pin down that an immediate callback still wakes the waiter well before 20 seconds.